Several state IDs and the state base class have names that say nothing about the screens they mean: stringsId for the language choice, menuStateId for the mission/exit dialog, menuId for level select, optionsId for help, GameState2 for the engine state. Tests and code are hard to read. Rename them to match what they are, with no change in behaviour.

In this test the first-start check waits for Balance.stringsId and casts the result to Strings. The child-process run also asks for "state:stringsId". That ID is really the language choice screen, and a reader has to already know that to follow the test. The other suites have the same mismatch. The mission dialog and the exit confirmation wait on menuStateId. Level select waits on menuId. The help entry opens optionsId. The base state type is called GameState2. Renaming the Balance IDs to languageId, dialogId, levelSelectId and helpId, and GameState2 to EngineState, makes each wait say which screen it expects.

The "state:" arguments given to runChild probably name Balance fields by text. If so, the compiler won't catch them, and the strings in this test and in the exit test must change along with the fields. I'm leaving the Strings class name alone here, because the cast to Strings still compiles. The Balance fields, the state type, and every call site in the game itself still need a look. The tests should behave exactly as before: same labels, same "choose language" message, same selectedSlot values. Only the names change.